The projects list content no longer lines up with the rest of the app. The projects UI state now calls the drafts shared with the user "shared drafts". The map tool picker hands back a map selection rather than a tool type. The row helpers this list relies on have moved to different types. The list still needs to show its sections correctly: owned drafts, drafts shared with me, and pending invites, with the same header rules as today. Picking a tool must still reset the selection state. The app has to build and behave as before.

Today this content builds a lazy column in a few branches. In the drafts branch, the owned-drafts header is shown only when owned drafts exist and either the collaborator drafts or the invites list is non-empty. Owned draft rows are always added, so an empty list gives zero rows. A second section with the collaborator-drafts header follows whenever `getCollaboratorDrafts()` is non-empty, and its rows come from `ListItemLambda`. Another branch lays out rows from `list2`, using `ListItemKeys` for keys and `IndexAccessor` for item types. The tool branch casts its argument to `ToolType`, null-checks it as "tool", then clears both lists and the flag and stores the choice.

The need comes from types around this file moving. The UI state now names the second group of drafts `getSharedDrafts()`, which matches the "Shared With Me" header text. The tool callback now delivers `MapSelection` values, so casting to `ToolType` no longer fits. The key factory for the invites rows should be `A.G0`, which the other two sections already use with the same selector, int and list arguments. `ListItemContent` now implements `j6.g_2`. `ResetStateAction` now implements only `j6.a_2`. Because of that, the arguments passed to `ListItemLambda` need to match what its constructor probably declares now: an `ArrayList`, two `j6.c_2` callbacks and a `j6.a_2` click callback.

I'll keep this file's logic as it is and only bring the names and types into line. I could widen the `ListItemLambda` constructor to accept a plain `List` and the looser function types. That would spread the change into another class without need. I could also keep a separate `ListItemKeys` class, but `A.G0` already does that job here. Explicit casts at the call site keep the rendering code untouched.

The casts are where I have to be careful. Casting the shared drafts to `java.util.ArrayList` only holds if `getSharedDrafts()` really returns an `ArrayList`. An empty-list singleton or another `List` kind would throw at runtime. When there are no shared drafts this code never runs, because the section is skipped entirely. Even so, I still need to check what the state class builds. The same goes for `clickCallback`: it is typed as `j6.Function0` but passed as `j6.a_2`, so the object behind `onAction` has to implement `a_2`. `ResetStateAction` does, but I still need to confirm which object actually flows in here. I also need to confirm that variant 0 of `A.G0` produces keys that are stable and unique for the invite rows, since the drafts section uses variant 23.

Everything else should stay exactly as it is. The owned-drafts header condition keeps its shape, with only the shared-drafts call renamed. The tool branch still null-checks with the name "tool". It still clears both lists to `EmptyList` and sets the flag false in the same call that stores the selection. The invites branch still reads `list2` once, so the count, keys and content all use the same snapshot.

A test should cover the header rules:
- With only owned drafts, there is no header.
- With owned drafts plus shared drafts or invites, both "My Drafts" and the matching other header appear.
- With shared drafts alone, only the "Shared With Me" section appears, with one row per draft.

It should also check that invite rows keep stable keys across recompositions. Finally, choosing a map selection should clear both lists and reset the flag in the same step.